The selection listener proxy's static setup resolves its own class, its target interface and the container interface by name at runtime. Each lookup goes through its own cache field and a null check. That is a lot of ceremony for types the compiler already knows, and a typo or rename only shows up as a NoClassDefFoundError at load time. I want these references checked at compile time and easier to read, with the interface registration left unchanged.

Right now the static block of IRSSelectionEventListenerProxy fills targetClass, the proxy class passed to InterfaceDesc.add and the OnSelectionChanged parameter type through loadClass calls guarded by cached fields. Three of those names are types this file can reference directly: IRSSelectionEventListener, IRSSelectionEventListenerProxy itself and IRSSelectionContainer. Switching them to class literals removes irsSelectionEventListenerClass, irsSelectionEventListenerProxyClass and irsSelectionContainerClass. The registration keeps the same IID, a null second class, base slot 7 and one member. I'm doing the same across the sibling proxies: the container, service and hierarchy window proxies.

I deliberately keep the reflective lookup of IRSSelectionContainerProxy for the pSCNew Param. Class.forName initializes the class it loads, so that lookup probably also runs the container proxy's static block and registers its IID. A class literal would not do that, and the timing of that registration could change. Because that lookup stays, this file still needs loadClass and the irsSelectionContainerProxyClass cache. Only the container proxy, which references no other proxy, can drop its helper entirely. Loading the file's own class and the interfaces by name had no side effect worth keeping, since the proxy itself is already being initialized. A test should check that targetClass is IRSSelectionEventListener.class, and that the IID "b6e815c0-8fe6-11d4-8e08-00b0d02cac6c" is registered against IRSSelectionEventListenerProxy at slot 7. It should also check that the container proxy's descriptor is still available after only the listener proxy has been loaded.